The anchor buttons (down, up, lock) become tappable during onCreate, before the activity has bound to the background service. Taps in that window work on a service that does not exist yet and can crash the app. Also, GPS and battery messages still queued when the activity stops are handled after the service reference is cleared, which also crashes. Taps should be ignored until the service is bound, and late messages should be dropped quietly.

At present onCreate enables the anchor buttons straight after wiring their listeners. The service comes later, in the connection's bound callback, which sets `service`, registers the anchor data with the view and calls InitState. So the buttons are live while both `service` and `state` can still be missing. The handlers probably dereference one or both. The same gap opens on the way out. onStop sets `service` to null and unbinds, but the Handler's queue can still hold MSG_BATTERYLOW, MSG_GPS_LOSS or MSG_GPS_POS. Those branches read `service.data` or call `state.OnGpsLocation()` without any check.

I want the buttons' enabled state to follow the binding. They start off in onCreate, turn on in the bound callback just before InitState, and turn off again in onStop when the service is released. I could add null checks inside each button handler, but a disabled button also tells the user plainly that it is not ready yet. For the handler, checking for null at the top of each affected branch is the smallest fix. The battery and GPS-loss branches keep their existing anchor-lock condition behind the null check. MSG_GPS_POS simply breaks out when there is no service. UpdateGpsLed(false) still runs on GPS loss, since it does not need the service.

Tests should cover two cases. First, taps made while the service can never bind are ignored, and no service appears. Second, messages posted just before pause and stop are skipped without crashing, and the down button is enabled again after a restart and rebind.